The calendar screen test builds MainActivity directly, so it never goes through the app's real launch path. That is the launcher activity, then the main window opened with the intent it sends. The test should start the app the way a returning reader does, so it exercises the real launch intent and start-up state.

Right now the test calls Robolectric.buildActivity on MainActivity with no intent, then navigates to the calendar fragment and inspects the month page. That skips SplashActivity and whatever extras or start-up work it passes on. It also leaves the first-run guide flags and EbookConfig.rootPath unset. The start-up folder check in MainActivity can probably throw when rootPath is null because of the AppPrefs/EbookConfig load order. I want the same launch in every screen test, and the store screen test needs it too. So I'll use a shared helper that presets the guide and shelf preferences, fills the root path through EbookConfig's getter, starts SplashActivity from the launch intent, and waits for the started activity. Then it builds MainActivity with that intent.

In this test I only swap the activity creation for that helper. I also drop the now-unused Robolectric import. The MainActivity import may still be needed elsewhere in the file, so I'll check before removing it. The wait loop is bounded and asserts that an intent arrived. That failure should surface clearly rather than hang. The calendar assertions themselves stay the same.